The download, cache and playback tests still depend on ActionBarSherlock's menu classes. They check option visibility by building a private ABS menu and calling the episode activity's menu callbacks by hand, and in one place by reading a private field through reflection. These tests should instead check the options menu the host really shows, using the platform Menu type, so they keep working once the screen stops depending on ActionBarSherlock.

Today these tests ask about menu visibility through DownloadTestKit.options(ep). That helper builds an ABS MenuBuilder, calls onCreateOptionsMenu and onPrepareOptionsMenu on the episode activity, and hands back a com.actionbarsherlock.view.Menu. PlaybackJobsTest is rougher still: it invalidates the options menu, idles the host, and reflects into the private gotoCurrentTrackItem field, casting it to an ABS MenuItem. Both ways tie the tests to ActionBarSherlock and to how the activity is built inside, not to the menu a user would actually see.

I'll switch every check to host.optionsMenu() and look items up by id: R.id.delete, R.id.download, R.id.cancel_download, and R.id.goto_current_track in the playback test. The imports become android.view.Menu. With that, options() and its MenuBuilder and ABS Menu imports can come out of DownloadTestKit, and gotoShown no longer needs throws Exception or reflection. I could have kept a helper that fills a fresh menu, but that means calling the callbacks by hand and can drift from what the activity really shows. I need to confirm that host.optionsMenu() exists on the test host and returns the menu as it stands after any invalidation. If it does not, it needs adding or adjusting.

The assertions stay as they are: delete shows once the file is downloaded and download hides, cancel_download shows while downloading, download comes back after an error or a delete, and goto shows only on another track of the playing playlist. One thing to watch is timing. Each check should run after host.until or host.run has settled, so the menu reflects the current cache status.